On the filling check output screen, the pack and filling rows show their titles (which include the unit name) but not the numbers next to them. Operators need to see the maximum fillable quantity for the disinfected packaging and for the semi-finished material before filling. Both values should appear beside their labels whenever the screen receives the numbers.

In setNumber, the fragment first adds a text view holding "：" plus packNumber to mKlPack, and one holding "：" plus bottleNumber to mKlFilling. Only after that does it call setKeyDrawable and setKeyText on mKlPack, set the key text on mKlFilling and attach the click listener that opens displayBottleDialog. The rows render their keys, but the numbers never show. My reading is that this key/value layout only displays a value under a key that already exists, so values added before the key are lost or never laid out. I still want to confirm that in the layout class.

I could make the layout hold onto values until a key arrives, but other screens probably depend on it, and changing it has wider reach than this fix needs. The smaller fix is to add both values in setNumber after the keys and the listener are set, with a short comment saying why the order matters. mUnitName is still stored as before for displayDialog. A test should call up this screen with known numbers and check that both rows show the colon-prefixed value beside their key.